The shell tests duplicate coverage that belongs elsewhere and lean on details of the fake backend that are changing. The accounts-dialog check (search that matches nothing, empty state, add-account opening login) lives in the main-shell tests although it is about accounts. The token-upload check still reads the backend's FCM-named token map, which no longer fits a store of generic push tokens. I want each behaviour tested once, in the suite it belongs to, and the shell tests to keep compiling and passing against the renamed backend.

The main-shell suite currently waits for `backend.main.fcmTokens` to contain the signed-in user's id. It then compares the stored value with the "FcmToken" preference. The fake backend's map is becoming `pushTokens`, so this suite has to follow the rename. The assertion itself stays the same: the token the app saved in preferences must be the one the backend received. I am only changing the field the test reads, not what it proves.

The suite also has `addAccountFromTheAccountsDialogGoesToLogin`. It opens the accounts dialog from `add_account_bt`, checks there is one row, types "0000" into `search_et`, and expects zero rows and a visible `empty_tv`. It then taps add-account and expects the dialog to close and `LoginActivity` to start. The accounts suite already taps the same add-account button and checks for LoginActivity. So I am moving the search and empty-state checks into that accounts test, just before its tap, using a phone fragment that matches nothing. After that the shell test adds nothing and can go, along with its now-unused `LoginActivity` import. One thing gets lost: the assertion that the dialog closes after the tap is not carried over. I should decide whether to add it to the accounts test.

The order tests move the same way, toward driving screens instead of posting raw requests. Once everything is edited I need to check that no other test still uses `fcmTokens`. I also need to check that the shell file's remaining imports, such as `Dialog`, `RecyclerView` and `TextView`, are still used or get removed.